The VAS adapter imports FormatUtils, AclSelectionListener and VasItemClickListener from packages outside the app's own ir.nortetec.ecareapp namespace, and other adapters point at their own foreign locations for the same helpers. Those references should resolve to the app's own classes, so that every screen shares one definition of each.

Today this adapter takes FormatUtils from common.utils.text.format, AclSelectionListener from shared.base.core.ui.callbacks and VasItemClickListener from shared.base.core.ui.listeners. Sibling adapters, bottom sheets and activities each name AclSelectionListener from yet another package: core.base.main, app.core.main, app.mobile.main, lib.app.base, shared.app.core, app.common.core, app.core.common, and ir.nortetec.ecareapp.ui.helper. That scattering means the same listener type has several unrelated homes. I will point everything at one place: ir.nortetec.ecareapp.utils for FormatUtils and ir.nortetec.ecareapp.ui.listener for AclSelectionListener.

VasItemClickListener is different. Like the shop adapters' click listeners, it should be the interface nested in this adapter, VasServiceAdapter.VasItemClickListener, not a standalone type. I still need to check that such a nested interface exists and that callers implement it. The fix touches imports only, not behavior, so compiling the module is the real test. A quick check that a VAS item tap still reaches the listener is worthwhile too.